The constant used to launch the SMS composer and to match its callback in onActivityResult is named as if it were a result code, but it is really a request code. The name misleads readers. It should say what it is, consistently across the customer screens.

In RollContactCustomerSearchActivity, RESULT_CODE_SEND_SMS_WET_CHAT holds 0x01. onActivityResult compares it against requestCode, not resultCode, before it queries content://sms. The same misnamed constant appears in several sibling activities and fragments. In some of them it is passed to startActivityForResult. One comment even admits that, despite the name, it is compared against the request code. Anyone reading the check next to resultCode == RESULT_OK could easily think the two are being compared the wrong way round.

I'm renaming it to REQUEST_CODE_SEND_SMS_WET_CHAT everywhere, and keeping each value unchanged so that launch and callback still line up. A purely textual rename is enough, so I'm not changing the behaviour. That means accepting both RESULT_OK and 0 stays as it is. The constant is public, so any outside references need updating too; a build will catch any I miss. QUEST_CODE_SEND_WET_CHAT is a clumsy name as well, but it isn't misleading, so I'm leaving it alone. A test would only need to confirm that sending from the composer still reaches the SMS-store check.